Shipping an order fails with a NumberFormatException when the request carries a transport mode that is not a plain number, and the whole ship operation aborts. The transport mode should be stored exactly as sent. A mode of "1" must still be pushed to ISP as car delivery, with the driver and car details.

Today the ship atom service takes the transport mode string from `uocCoreOrderShipReqBO` and runs it through `Integer.valueOf` before setting it on `ordShipPo`. Any non-numeric value throws, and the unchanged comment there describes exactly that. The ISP push later tests `Integer.valueOf("1").equals(ordShipPo.getTransportMode())` to pick `CAR_DISTRIBUTION` and build the `DriverInfo`. The ship PO's `transportMode` is probably moving to a String to match the request. That is similar to the String alignment elsewhere, such as the contract id now passed through `String.valueOf`.

Both places have to change together. If only the setter changed, the Integer-to-String `equals` would quietly return false, and car delivery would never be chosen. So I pass the string straight through and compare with `"1".equals(...)`, which also handles a null mode. One catch is that values like "01" used to parse to 1 and counted as car delivery, but now they will not. I also need to check the mapper and column type for the PO field, and the now-stale comment.

Tests should cover three cases. A non-numeric mode is saved without an exception. "1" yields `CAR_DISTRIBUTION` with the car number filled in. Any other value takes the other delivery path.